The room and topic event payloads carry a field named `type` that actually holds the hashId of the page meant to receive the event. The name misleads readers, who confuse it with the string room types used by the join code. The field should plainly say what it holds.

Right now `FragmentMatcher` in ListenBlindDateRoomHelper passes a `RoomParams` event only when `fragment.hashId == params.type`. `TopicMatcher` in ListenTopicHelper does the same with `TopicParams`. The posting side fills `type` from its own `type` argument. So the field is really a page identifier. The only doc note on `RoomParams` just warns that it is an Int, unlike the string room types. That warning is a sign the name causes confusion. I'll rename the field to `pageId` on both `RoomParams` and `TopicParams` and describe it as the hashId of the page meant to join the room.

This is a rename, not a change in behaviour. The equality checks and the subscription setup stay the same. Both matchers need the new name, and so does the comment in `subscribeRoomEvents`. The posting call sites, `postTopicVisitor` and `postRoomDetail`, pass named arguments and must switch to `pageId = type`. I'd still search the project for any other constructor calls or reads of `.type`. A test should check that an event whose `pageId` matches the fragment's hashId passes, and one with a different id is filtered out.